On the services screen, once a reply comes back with no services, the empty message replaces the list. If a later pull-to-refresh brings services back, the list stays hidden and the empty message stays on screen. Whatever is drawn should match the latest reply.

Right now showServices handles two cases. When serviceMS is empty, it hides recyclerView (GONE) and shows emptyView (VISIBLE). When there are items, it only sets a fresh ServiceAdapter and never changes visibility. So after one empty reply the screen is stuck in the empty state. Refreshing fills the adapter, but the RecyclerView is still GONE and emptyView still covers the screen. The visibility state just carries over from the earlier call.

The fix is to make the non-empty branch mirror the empty one. It should set recyclerView to VISIBLE and emptyView to GONE each time it installs the adapter. That way every call sets both views explicitly and no state leaks between calls. I'll also update the comment on the method.

A test should do a normal load first, then call showServices with an empty list and assert that emptyView is visible. Then it should pull to refresh and assert three things: the list is VISIBLE again, emptyView is GONE, and the new row title is drawn.